The receiver-registration crash hook does not invoke the original `registerReceiver` through the call the Lancet base API recognises. All four overloads use an unclearly named `Origin` method, so the hook probably fails to build or never reaches the real registration. Every overload should run the original registration and return its `Intent`. Only if that throws should it fall back to the optimizer. This matters because receivers registered on the application context, such as the new external playback controls, depend on this path working.

Each `registerReceiver` overload in `ReceiverRegisterLancet` wraps `(Intent)Origin.a()` in a try. On an exception it defers to `ReceiverRegisterCrashOptimizer.registerReceiver` with the same arguments, but only when `fixedOpen()` is true. The logic is sound. The problem is `Origin.a()`: the name is unclear and is probably not the entry point the weaver replaces with the original method body. The method Lancet documents for "run the original and give me its return value" is `Origin.call()`. That is what the weaver probably looks for, so switching each overload to it should make the hook actually delegate to the framework call.

I'm keeping the change narrow. I rename the call in all four overloads and keep the `Intent` cast, since every hooked signature returns `Intent`. I also update the class comment so it names `call()`. The arguments are still not passed to `call()`, because Lancet forwards the hooked method's own parameters. They are only needed for the fallback. `Origin.callThrow()` is the other option the API suggests. The body already catches `Exception`, though, and the fallback is there to absorb the failures we expect, so `call()` fits. I still need to confirm `call()` keeps the checked-exception behaviour this catch relies on.

Other places may reference `Origin.a()` or other unclear `Origin` members, so I'll grep the project for them. `ExternalController.register` calls `registerReceiver` on the application context, so it probably goes through this hook.

A test should pin down two cases. When the original succeeds, its `Intent`, including null, comes back unchanged and the optimizer is never touched. When it throws, the optimizer's result is returned if `fixedOpen()` is true, and the non-fixed branch runs otherwise. I'd cover this for each of the four overloads, including the ones that pass `flags` and `scheduler`.